The line segment class that joins two android.graphics.Point objects has an unclear name, LineSegment2. The trailing "2" says nothing about how it differs from its base class LineSegment. Anyone reading the grid warping code, where these segments describe the dragged handle's motion and the ring of neighbouring grid edges, has to open the class to learn what it holds. The class should get a descriptive name that says it is a segment between Points. Every place that uses it should be updated, with no change in behaviour.

Today the class extends LineSegment, keeps a start and an end Point without copying them, and is called LineSegment2. In GridWarper the drag-clamping code builds one of these from touchDown to newPoint as movedLine. It then builds eight more that form a closed ring around the selected cell's neighbours, going from top-left through top, right, bottom and left. Each ring segment after the first starts at the previous segment's getEnd(). The ring is tested against the moved line through intersectSegments, which takes two of these segments and returns a stepped-back DoublePoint or null.

The trouble is only the name. A numeric suffix hints at a second version of something, not a segment defined by two Points. So the name tells a reader nothing at the point of use. The class should be renamed PointLineSegment, which says what the endpoints are and how it differs from the base LineSegment. I am leaving the base class alone. I am not folding the Point handling into LineSegment either, because the subclass split probably exists so other segment types can share the intersection logic.

The rename must not change behaviour. The constructor still takes (Point start, Point end) and stores the references as given. The ring still chains through getEnd(), so neighbouring segments share the same Point objects. Because the points are not copied, the ring continues to reflect the live grid. The signature of intersectSegments changes from LineSegment2 to PointLineSegment. Any callers outside this method need the new type. The method's contract stays as described: null when the segments miss, are parallel, or meet at segA's ends.

Other work goes with this. The class file has to move so its name matches the new public class. Every other reference to LineSegment2 in the project needs a look, including imports, other warpers, and any tests. I will search the whole codebase instead of relying on the compiler alone. That also catches mentions in comments or documentation, which would otherwise keep the old name alive. Any references through reflection or by string name should be checked too, though probably there are none.

For tests, nothing new in behaviour needs covering. Existing tests of the clamping path should still pass after their references to the type are updated. If none exist, I would add a small one. It would build a 3×3 grid, drag the centre point past an edge, and assert that the result comes back clamped inside the neighbour ring. It would also check that intersectSegments returns null for parallel segments.